Several activities flip booleans with redundant ternaries such as "x ? false : true". One example is the agreement toggle and the password-visibility helper in the registration screen. Static analysis flags these, and they make simple toggles harder to read. The goal is a cleanup with no change in behaviour.

In the registration activity, setAgreement flips isAgreement with "isAgreement ? false : true". isSeePasswordUtil computes canSee as "isSeeView.isSelected() ? false : true". Both are plain negations written the long way. I'll replace each with a direct logical not, !isAgreement and !isSeeView.isSelected(). The result is identical for both inputs, so the background resource, the log output and the input-type switching downstream all behave as before. There are no edge cases beyond true and false. I'd rather do this than restructure the toggles, because it keeps the change as small as possible.

The same pattern appears in the reset-password activity's copy of isSeePasswordUtil and in the login activity. There, the remember and see-password ternaries can become plain negations and the negated length comparisons can become != and == directly, so I'll clean those up together to keep things consistent. A test should confirm that toggling twice returns each state to where it started and that the eye icon and input type follow the selection.